Choosing a video from the album or recording one with the camera only works when the host's current activity is a ComponentActivity whose activity results reach the AndroidX result registry. Over other host activities the call fails with "activity is null". If a host activity handles its own results without passing them on, the mini-app waits forever. The picker and camera should answer over any of the host's activities, whatever those activities are or do with their results. The mini-app should always get the chosen files or a cancel.

Today `ask` casts `host.getCurrentActivity()` to `ComponentActivity` and fails with code 3, "activity is null", when the cast fails, even though an activity exists. When the cast works, it registers a `StartActivityForResult` launcher on that activity's `activityResultRegistry` under a key built from "chooseMedia" and a counter in the companion object. It launches the intent on the main thread and unregisters once the callback fires. The whole flow depends on the host activity. It has to be a `ComponentActivity`, and its result path has to reach the registry. A host activity that overrides `onActivityResult` without calling super probably never delivers the result, so neither `onSuccess` nor `onFailed` runs.

The cause is that we borrow an activity we don't own. Instead I'll add a small screen of the runtime's own, `ChooseMediaActivity`, started with plain `startActivity` over whatever activity is current. That needs only an `Activity`, not a `ComponentActivity`. In `onCreate` it registers its own launcher, starts the wrapped intent passed as `Intent.EXTRA_INTENT`, and passes the `ActivityResult` to the waiting callback looked up by a request number. Then it finishes. Because it gets the result itself, the host's result handling no longer matters. I could keep registering on the host activity and add a fallback for non-`ComponentActivity` hosts, but that still breaks on hosts that swallow results. One path that we own is simpler.

`ask` then only checks for a non-null activity and calls `ChooseMediaActivity.ask` on the main thread. The result handling stays as it is: clip data with one or several items, else the data uri, else the camera's output file when it has content; a cancel on a non-OK result or no uris; a failure when a uri can't be read into a local file. The labels change from `@register` to `@ask`. The request counter and the launcher bookkeeping move out of this class, so its companion object, the AndroidX activity imports and the AtomicInteger import go.

There are edge cases in the new screen. It must launch only when `savedInstanceState` is null, so a recreated screen doesn't open the picker twice. The waiting callbacks live in a concurrent map keyed by request and are removed when they are invoked, so a result is delivered at most once. If the process dies while the picker is open, the callback is probably lost anyway. The screen needs a manifest entry, probably with a translucent theme so nothing flashes over the card; that still needs a look.

The tests have to follow. They can no longer read `getNextStartedActivityForResult` from the card's activity. Instead they should find the chooser screen started over the host's activity, ideally asserting which activity started it. They should read the picker or camera intent that screen asked for and answer it. They should still pin the album action and type, the camera's duration limit, the cancel answer and the over-maxDuration failure.